The composable lambda in LayoutActionHandler calls `shouldSkip` on a composer whose type is unclear and passes its arguments in a nonstandard order. It should go through the real Compose runtime `Composer` API, the same way the sibling composable lambdas are being moved over, so this code matches Compose.

In this branch, `LayoutActionHandler` checks `composer.shouldSkip(iIntValue & 1, (iIntValue & 17) != 16)`. When that returns true, it emits `uploadProgressView`. Otherwise it calls `skipToGroupEnd`. The name `shouldSkip` is confusing, because a true result leads to composing, not skipping. The argument order, with the bit first and the boolean second, is also the reverse of Compose's `Composer.shouldExecute(parametersChanged, flags)`.

The neighbouring files are already moving to `androidx.compose.runtime.Composer`. There, `S` and `shouldExecute(bit, bool)` become `shouldExecute(bool, bit)`, and `V` becomes `skipToGroupEnd`. I want to do the same here and add the `Composer` import. I will swap the arguments rather than keep a renamed wrapper in the old order. The meaning stays the same: compose when `(iIntValue & 17) != 16` or when bit 0 forces execution. The skip branch is unchanged.

The declared type of `composer` still needs checking so that it resolves to `Composer`. A test should confirm that flags with bit 4 set and bit 0 clear, such as 16 or 48, skip the view, and that any other value composes it.